The rounded-image loading helper in the basic extensions is renamed, along with other helpers such as the throttled click listener, and its `defImage` parameter becomes `error`. Callers in the member and follow-trader modules still use the old names and no longer compile. Bring them in line with the new extension names so the build passes.

In the member user-info wrapper, the nation icon goes through `loadRoundedImageDefaults`. It is imported from `com.selveria.basic.expand` and passes the icon from `AreaCodeUtil.getNationIcon(memberProfile.countryCode)`, the context, and the block_4 shape drawable as positional arguments. The helper is now exposed as `loadRoundedImage`, so this call and its import need the new name. This file uses no named `defImage` argument, so the rename to `error` does not touch it. The arguments can stay in their current order, assuming the renamed helper keeps the same positional signature, which I still need to check. A wrapper that keeps the old name would not help, because the point is one consistent API.

Other callers change too. These include the rebate item provider, the following and signal providers (which also get layout and view-type properties, and the signal provider also passes `defImage`), and the history follows activity. A compile of all modules should show no leftover references. A quick look should confirm that the flag still shows with its rounded placeholder for an unknown country code, since in that case the country name text stays empty.